The composable lambda classes are hard to read and maintain. They call the Composer through unclear one-letter methods such as t, O, F, D, u and M. They also import ChangedFlags from several different packages. I want every composable call site to use one shared ChangedFlags location and descriptive Composer method names. Behaviour must not change. The skip-or-draw logic and the changed-flags values passed to child composables need to be readable and consistent across the UI code.

In OptionsSheetContent, kind 0 forwards to ValidationContent with ChangedFlags.update(1). The default kind calls composer.t(intValue & 1, (intValue & 3) != 2). If that returns true, it wraps OptionsBottomSheetContent in ThemedContent with true and 54. Otherwise it calls composer.O(). The same pattern appears in SecondPhoneChooseByContent, ZalviMexLambda and ScreenContent. Each of those imports ChangedFlags from a different package (app.compose.flags, app.compose.runtime, recomposition). Nothing in the logic is wrong. The unclear names and scattered imports are the whole problem, so I only rename and point at one app.runtime.ChangedFlags.

I could wrap t in a local helper, but moving callers to the descriptive Composer API keeps every file uniform. Here that means shouldExecute, skipToGroupEnd, updateChangedFlags, and elsewhere changedInstance, rememberedValue, updateRememberedValue and consume. The new skip check takes the boolean test first and the low bit second, which reverses t's order. I have to swap the arguments at each call site. The int/boolean mismatch should make any missed swap a compile error. I also update comments that name O(). Stray Unit.a references become Unit.INSTANCE. Other lambda classes probably need the same treatment.

A test should pin down three things. A changed value of 2 still skips and draws nothing. Values of 0 or 3 still draw. The flags handed to ValidationContent still come from updateChangedFlags(1).